The contacts code for newer API levels is hard to read because many local names say nothing about their role or say the wrong thing. There is `contact2` for the contact read back from storage, `argsName` for selection arguments that are mostly not about names, and numbered `selection2`, `selection3`, `selection5` and `selection6` query strings. The helper called after inserting a contact is named as if it merges raw contacts, when it actually splits them apart. The address cursor's column index is also looked up through the name data kind. I want names that say what each thing is, with no change in behaviour.

In the update path, `ContactsManager` reads the currently stored contact into `contact2` and returns 0 if it equals the incoming item. Otherwise it queues one operation per data kind: display name, home address, work email, work, mobile and home phones, and work organization. Each operation gets a `selectionNames` array and a matching array called `argsName`. After the first use, `argsName` holds the raw id, a MIME type and a type code, not a name, so the name misleads. `contact2` only says it is a second contact, not that it is the stored state being diffed against.

The query method builds its per-kind selections as `selection2`, `selection3`, `selection5` and `selection6`. Those numbers do not even follow the order the queries run in. I'll call them `orgSelection`, `emailSelection`, `addressSelection` and `nameSelection` so each matches the cursor it feeds. Likewise `contact2` becomes `storedContact` and `argsName` becomes `selectionArgs`. The new name pairs naturally with `selectionNames` and matches the terms the content resolver uses.

The worst name is `mergeRawContacts`. Its own comment says it moves the other raw contacts out of the contact so that each contact has exactly one raw contact. It loops over the matching raw ids and adds an aggregation-exception operation for each. Someone reading the insert path sees "merge" and expects the opposite. I'll rename it `separateRawContacts` rather than just adding a comment at the call site, because the name is what readers see first. The method is private static, so callers should all be in this class. I still need to search the class for every reference, and the insert path is the obvious one. Inside the loop, `rawId2` is only a temporary passed straight to `buildAggregationExceptionOp`, so I'll inline the `cursor.getString(columnId)` call rather than think up a better name for it.

In `buildContacts`, the address cursor's contact column is looked up with `StructuredName.CONTACT_ID`, even though that cursor was queried from `StructuredPostal.CONTENT_URI`. These constants probably resolve to the same column name, since both come from the shared data columns. So reading it through `StructuredPostal.CONTACT_ID` should not change which column is found, but it stops the reader wondering whether the name kind is being joined in. I'll treat this as a readability fix and verify the constant rather than assume it.

Everything here has to keep the same behaviour. The selection strings, their argument order, the organization rule (null only when both company and title are null), and the `equals` early return of 0 all stay exactly as they are. The same kind of renaming is happening in the call-record code, the older `ContactManager` and `AddressBook`. For example, the group-id lookup there now reads the column through `Groups._ID`, and `getGroupNamesOfItem` now takes a `contactId` parameter. This file should follow the same conventions. Any documentation that mentions the old helper name also needs a check.

Tests should pin down behaviour, not names. Updating a contact with identical data should still return 0 and write nothing. Changing just one field, such as the mobile phone, should write only that row. Inserting a contact should still leave it with a single raw contact after the separation step. Reading all contacts should still attach each home address to the right contact id, which confirms the address column lookup is unchanged.